The resource manager can only be used from inside its own module, so the repository, the garbage-collection worker, the form-pull worker and the forms list cannot inject it or ask whether a form's dependent resources are available. Make it reachable from those callers, and have the availability check take a non-null context, so the new code can rely on it.

Today `ResourceManager` is declared `internal`, which keeps it invisible outside its module. Its two `areDependentResourcesAvailable` overloads accept a nullable `Context?`, and the body reads Java-style getters such as `metadata.getIdentifier()` and `form.getDependentResourceIdentifiers()`. Several new consumers need it: `FormsRepository` imports it, `CollectGarbageResourcesWorker` and `PullFormWorker` take it as an injected constructor parameter, and `FormModel` calls `repository.areDependentResourcesAvailable(dependentResourceIdentifiers, context)` with a non-null `Context`. Since `ResourceManager` appears in public constructor signatures, it has to become public. Adding a wrapper type would only add indirection.

With every caller holding a real context, I'm tightening the parameter to non-null `Context` on both overloads. That matches how the workers pass `applicationContext`. It also moves any null from a Kotlin caller into a compile error instead of a runtime failure somewhere deeper. I'm switching to Kotlin property syntax (`metadata.identifier`, `form.dependentResourceIdentifiers`) while I'm here. Other callers of these overloads still need a look, in case any of them passes a nullable context. A test should pin down that an empty identifier list reports true, and that a form's result matches the identifier-list overload.